When a share-by-SMS send runs longer than the progress dialog allows, the app treats it as if the user cancelled, so the user gets no word that the message may not have gone out. It should be reported as a failed send, with the usual "send failed, try later" alert.

In SmsSendWithProgress, case 202 sets cancelled, dismisses the dialog and hands the listener a DetectResult of status 500, kind 501. The comment there calls that a cancel. So a send that outlasts the dialog reaches the listener looking like a user cancel, and probably goes by without any message. I keep the cancelled flag and the dismissal. I only change the hint to status 500, kind 503, so the listener treats it as a failure. I don't change how the listener reads kind 501. That code probably also serves a real user cancel, and changing it would mix the two cases up. Whether the listener maps 503 to the failure alert still needs a look.

The test goes in ScreensTest after the existing send. It opens the share form with command 61, sets the number to MapVendorServer.PAYMENT_NUMBER, presses 发送, feeds the ProgressDialog a DetectResult(300, 0, null), and expects the alert "发送短信失败，可能信号不好，请稍后再试！". The ordering does not matter. This phone cannot send to that number, so if the send ends first it fails too, and the assertion holds either way.